The relative-time formatter for post timestamps, which produces strings such as "昨天HH:mm", "07-07" or "yy-MM-dd", can return garbled or wrong dates when it is called from several threads at once, for example while list items bind in the background. The shared date formatters must not corrupt each other's output under concurrent use, and the visible format must stay exactly as it is today.

The class keeps several static SimpleDateFormat instances: hourMinuteFormat, shortDateFormat and monthDayFormat. The time-description code calls format() on them directly. hourMinuteFormat builds the "昨天" time. monthDayFormat is used when the post's year equals the current year, and shortDateFormat covers older years. SimpleDateFormat holds mutable internal state, a Calendar, while it formats, so two threads that use the same static instance at the same moment can mix each other's fields. That is probably the source of the odd output.

I could create a new formatter on every call, or switch to ThreadLocal instances, or move to java.time's DateTimeFormatter. The smallest change that leaves the existing fields and patterns alone is a private helper that synchronizes on the formatter instance it is given and formats inside that block. Locking on the formatter, rather than on the class, means calls that use different formatters do not wait on each other. Contention should be cheap, since each format call is short. All three call sites in this method go through the helper. Any other direct use of these statics elsewhere in the class still needs a check, or it remains unsynchronized. A test should run many threads formatting known timestamps through the public method and assert that every result matches the expected string exactly.